In the download snippet list, rows for assets that are being downloaded or installed show only the title. Because list rows are recycled, the creator, price or state, rating and filter-reason fields can keep stale values from whatever asset last used the view. These rows should show the asset's creator and leave the other fields blank or hidden.

When the view type is DOWNLOAD_SNIPPET_LIST_VIEW, getView calls initializeDownloadingView. If that returns true, the switch breaks and the full list-row setup in default never runs. initializeDownloadingView currently sets only the tag and the title. A recycled row therefore keeps its old creator, price_or_state text, rating visibility and filter_reason visibility. The result is a mismatched or misleading row, for example a price next to an asset that is mid-install.

The simplest fix is to have initializeDownloadingView fill in or reset every field it owns. It sets creator from serverAsset.getOwnerName(), clears price_or_state to empty text, makes rating INVISIBLE so the layout keeps its space, and makes filter_reason GONE. I prefer this to falling through to the default setup. Default would repopulate price and rating, which don't belong on a download row. One caveat is that if default only ever sets rating and filter_reason to VISIBLE conditionally, a recycled row could carry these hidden states over. That code still needs a look. I also update the comment in the switch. A test should recycle a normal row into a downloading row and check that the creator is correct and the other fields are cleared or hidden.